The backup restore screen and the backup copy routines are fragile. If the backup directory cannot be listed (for example it is missing or is actually a file), the restore screen crashes instead of showing an empty list. File streams opened while checking or copying a backup are not reliably closed. When reading or copying a backup fails, the user is told nothing and may even see a success path. Restore and backup should survive these cases, release their files, and tell the user plainly when something went wrong.

In RecyActivity, the list of backups is built by passing the result of fileBakDir.listFiles with a ".pws" filter straight into Arrays.asList. listFiles returns null when the path is not a readable directory, so the activity throws a NullPointerException on startup. I'll keep the array in a local and only add it to list_files when it is non-null. The adapter is still created with the possibly empty list, so the screen opens and shows nothing rather than finishing. A test should block the backup directory with a plain file, start the activity, and assert that it is not finishing and that the list view has a count of zero.

The header check opens a FileInputStream and the copy method opens an input and an output stream. None of these is closed when an exception occurs partway. Try-with-resources is the simplest way to guarantee closing on every path, and it fits the existing catch blocks. In the header check, a FileNotFoundException or IOException is currently only printed, and execution falls through into the restore logic. I'll show "恢复失败,文件可能被损坏!" and return in both cases so no restore is attempted on an unreadable file. The copy's catch-all currently returns silently, so it should show a toast that the copy failed.

LoginActivity's backup copy has the same stream-leak and silent-failure problem, and it needs the same treatment. It is also reused for side files such as a db-shm. Its errorCount >= 3 wipe should therefore only run after the ".pws" copy. Tests that stop exitApp should throw an Error rather than a SecurityException, because the catch-all Exception blocks would otherwise swallow it.